When I change client settings in the config screen and leave with Escape instead of clicking Done, my edits are not saved to disk, the rendered values don't update, and I don't land back on the screen I came from. Escape should behave exactly like Done: keep the edits, apply them right away, and return to the previous screen.

Every option in this screen writes its new value straight into `ClientConfig` as soon as it changes. Reset also only restores defaults in memory. Only the Done handler persists the edits: it calls `ClientConfig.CONFIG.save()`, then `ClientConfigValues.bake()`, then returns to `parent` through `this.f_96541_.m_91152_(parent)`. Escape goes through `m_7379_`, which this screen does not override. The inherited behaviour probably just closes the screen. The result is that the in-memory config holds the user's edits, the file on disk doesn't, and the baked values the client reads are stale until something else saves and bakes. The user also drops out of the parent menu.

I will override `m_7379_` to run the same save, bake, and return-to-parent sequence as Done. I'm not treating Escape as a cancel that rolls the values back. The options mutate the config live and nothing keeps a snapshot to restore, so saving is the only consistent outcome. I'll update the two comments that say saving depends only on Done. The common config screen has the same gap and its comments need the same wording, so its Escape handling needs checking too. A test should change an option, press Escape, and then assert that the file holds the new value, the baked value matches, and the current screen is the parent.